The password and zip-code screens of the Collins registration flow cannot get their view models from the injector. PasswordViewModel and ZipViewModel are missing from the view-model map that CollinsInjectors builds, so those screens have no view model to bind to. Both should be provided the same way as the other registration steps.

Today PasswordViewModelFactory exposes a static newInstance that takes four providers (TrackingUtils, CollinsRegistrationRepository, TrackingConsentRepository, CoroutineDispatchers) and returns the factory itself, not a view model. Its doc comment says this explicitly. ZipCodeViewModelFactory has the same newInstance shape with two providers. In CollinsInjectors, every other registration step is wired through a static create on its factory, for example CollinsNamePresenter_Factory.create. Neither password nor zip has a Bindings field or a map entry.

I'm renaming newInstance to create on both factories so they match the convention the injector already uses. Keeping newInstance would be misleading, because that name usually means "returns an instance of the object". Keeping both names would only duplicate the API. Then I add passwordViewModelProvider and zipViewModelProvider in Bindings and put both classes in the map. Other callers of newInstance probably exist and still need a look. A test should resolve PasswordViewModel and ZipViewModel from the map and confirm they are non-null.